The status panel's slide-out progress animation loops forever. Nothing stops it when the panel's screen is destroyed, so it keeps running and holding the views. A later slide-out can also start a second loop next to the first. The loop should end with the screen, and only one should run at a time.

In ProgressAnimatorListener I build an AnimatorSet from progressAnimator and colorAnimator and start it. Both animators use repeatCount = ValueAnimator.INFINITE, so the set never ends by itself. The comment there already says it has to be cancelled elsewhere, yet no code keeps a reference to cancel. That means the set outlives the screen and holds its views, and each further slide-out probably adds another running set.

The panel controller is the natural owner. It is a lifecycle observer, so I give it a nullable loopingAnimator field. The listener cancels any set already stored there, stores the new one, and then starts it. In onDestroy the controller cancels it and nulls it. I prefer this to ending the loop with a finite repeat count, because the infinite looping is the behaviour we want while the panel is shown. The comment in the listener needs updating to name the new owner. Tests should check that a second start cancels the first set, and that after destroy the set is cancelled and the field is null.